The monster animation collector in the home list still reads the top of the navigation location stack through the `getTop()` function. The navigation library now exposes the stack's top as a `top` property. The collector should use that property so the home feature keeps compiling against the current navigation API.

Today `MonsterAnimationCollector.emit` takes the `ChildNavigationRoot` from the incoming pair and ignores the second element. It reads `root.locationStack.getTop()` and emits whether that equals `fragment.getLocation()`. The only thing wrong is the accessor. The navigation location package now offers `top` as an extension property, probably in place of the `getTop` function, so the import and the call site have to switch together. I could keep a local shim named `getTop`, but that would leave the home feature out of step with the library, so I am using the property directly.

Behaviour should not change. The comparison is still a plain equality against the fragment's location. Each upstream value still triggers a fresh check, so repeated equal Booleans can still reach downstream, as the existing comment notes. Other callers of `getTop` in the project may need the same change, and I still need to look for them. A test should pin down that `emit` forwards true exactly when the stack top equals the fragment's location, and false otherwise.